When driving mode is on and Telecom hands the app a call, no driving overlay appears, because nothing connects the driving-mode UI to the call flow. The overlay should show for ringing and active calls, and its buttons should act on the call. That lets drivers handle calls hands-light.

Today, when Telecom binds, InCallServiceImpl's onBind sets up InCallPresenter with CallManager.instance and hands the presenter to InCallManager. DrivingModePresenter never gets that presenter, so it can't learn about incoming or active calls and never puts up its window. The fix is to set it up in the same place, passing InCallPresenter.getInstance(), right after InCallManager. In onUnbind I tear it down after InCallManager and before InCallPresenter, so it lets go while the presenter it depends on still exists. I keep the service as the single place that owns the lifecycle rather than having DrivingModePresenter wire itself up lazily.

With the overlay live, the CircleImageView ripple listeners matter more. They are added each time a ripple starts, so they stack up, and their end callbacks restart animations even after cancellation. I'll add them once in the constructor and only chain expand and shrink while rippleOn is true. A Robolectric test should bind with driving_mode_state set to 1, add a ringing call, and check three things: the window shows, it reaches the INCOMING state with the caller's number, and drivingModeActive is set. Its tearDown must unbind and reset the singleton so later tests start clean.